On the query page, when loading the disease list for a department (科室) or body part (部位) fails, the error view appears. It then stays up even after the user picks another department or part whose list loads fine. Only the retry button clears it. The error view should disappear whenever a list for that tab loads successfully, whichever way the user gets there. Otherwise a stale error sits on top of a list that loaded correctly.

In QueryPage, onListDownload treats a null list as failure and makes error_keShi_ or error_buWei_ visible. On success it only reattaches the adapter to the ListView. Its doc comment says outright that the error view is hidden only by the matching retry handler. So in the tab's recycler, choosing another entry that loads still leaves the error showing. The simple fix is to make error_keShi_ / error_buWei_ INVISIBLE in the success branch of onListDownload. I'll update the comment to match. The retry handlers can probably keep hiding it too, but the success path now covers every way a load finishes. I prefer this to also hiding the view in each click handler before the request goes out. Hiding it there would flicker, and a failure would have to show it again. Hiding on success is the one place that knows the list is good.

The existing test anUnreachableServerForATabsListShowsItsErrorAndRetryAsksAgain covers only retry. I'll rename it and extend it for both tabs. On 科室: drop the next LIST request, choose 内科/心血管内科, and wait for the error. Then tap 呼吸内科 and expect its four diseases with the error hidden. On 部位: after the retry recovery, drop the next request on 腰背 and wait for the error. Then tap 关节 again and assert the error goes away and the list is 痛风, 骨关节炎, 类风湿关节炎.